The HTTP executor spells out java.io.File in full in several places: the body-file parameters of the request-building functions and the multipart file lookup. The surrounding code is being tidied of this kind of noise, so these should use the short File name, with no change in behaviour.

Today the executor writes java.io.File in full in three places: the resolvedBodyFile parameter of the method that takes resolved headers, body and query params, the bodyFile parameter of the function that builds the Request, and the lookup that turns a multipart part's path into a file before checking isFile. The full name adds clutter and no meaning. Inspections probably flag it the same way as the redundant public modifiers and unused imports being cleaned up elsewhere. I'll use the plain File name at all three sites.

For that to compile, java.io.File has to be imported in this file. I still need to check that the import is there, or add it. I also need to confirm that nothing else named File is imported that would clash. The types stay the same, so callers passing a File are unaffected. The multipart check still throws IllegalArgumentException with the same "file not found" message. No new test is needed beyond the existing request-building and multipart tests compiling and passing unchanged.